Requests that fail leave things behind and sometimes never report back. If the server answers with an error status, the client often throws from the input stream instead of returning the server's error body in the Response. If anything goes wrong mid-request, the writer, the input stream and the connection stay open. In the asynchronous path, an unexpected runtime exception kills the worker without the callback being told, so callers wait forever. Error responses should come back as a Response with their body, resources should always be released, and async callers should always get onFailed.

Today the synchronous request method connects, writes the body when one is given, echoes the request headers, and then picks getErrorStream() if it is non-null and getInputStream() otherwise. It buffers the whole body, reads the status and message afterwards, closes the streams and disconnects. None of this sits in a try block, so any IOException from connect, the write or the read skips the closing and the disconnect entirely. The writer is flushed but never closed even on the happy path.

The error-body handling also doesn't do what its comment claims. With HttpURLConnection, the error stream is generally only available once the response has been read. Asking for it right after writing the request probably returns null, and then getInputStream() throws for a 4xx or 5xx status. That is why callers get an exception instead of a Response carrying the server's error text. Calling getResponseCode() before choosing the stream forces the response to be read, so getErrorStream() becomes non-null for error statuses that have a body. I'll keep the later getResponseCode() and getResponseMessage() calls that fill in the Response, since they just return the cached values.

For cleanup I'll declare the writer and input stream before a try and release them in a finally, together with connect.disconnect(). Each close is guarded so that a failure while closing doesn't hide the real exception. I'd rather use finally than try-with-resources here because the writer only exists when there is a body, and the input stream comes from a runtime choice between two streams. I'll also close the writer right after flushing. Closing it a second time in finally is harmless. The return stays inside the try, so disconnect still runs after the Response is built.

In the async wrapper, only IOException currently reaches callback.onFailed. A RuntimeException from the connection layer, such as a bad header value or a null stream, escapes the thread silently. I'll add a RuntimeException catch that prints the trace and hands onFailed an IOException wrapping the cause. That keeps the callback signature unchanged for existing implementers. One edge case stays: an error status with no body probably still makes getInputStream() throw. That now surfaces as a failure with the connection properly released.

A test should use a server that returns an error status with a body, and check that the Response carries that status and body instead of throwing. It should also check that a failure partway through still disconnects, and that in async mode a runtime failure reaches onFailed exactly once with a non-null exception.